The indicator options panels override base-class hooks with names like validateFields and applySettings. These names blur the difference between checking input and writing it into the settings. The panels should use clearer, consistent names for these hooks so each one states its job. This includes the index moving-average panel.

The shared IndicatorOptionsPanel base is being renamed across every panel. The validation hook becomes isInputValid, and the hook that copies fields into the settings object becomes pushToSettings. IndexMovingAveragePanel overrides both hooks, so it must follow or it stops compiling, because the @Override annotations would no longer match anything. Its override calls super.applySettings() and has to call super.pushToSettings() instead. Its actionPerformed also calls applySettings() when indexCombo fires after initialization, and that call needs the new name too. The behaviour stays the same. The combo-empty check still runs first. A null or non-Asset selection still throws inside the try, and the catch still drops the whole update.

I am not adding deprecated aliases under the old names. Every subclass moves together, so keeping both names would only invite overrides of a method nothing calls anymore. Other callers of the base hooks, for example the dialog that validates before applying, probably also need updating, and I still need to check them. A test should confirm that changing indexCombo after initialization still writes the selection into the settings. It should also confirm that an empty combo still makes isInputValid return false.